On the "my products" album list, the empty view ("还没有相关作品哦~") appears whenever a fetched page comes back empty, even when earlier pages already loaded albums. Paging past the last full page wrongly hides real content. The empty state should appear only when no albums are held at all.

Today, when a page request returns, MyProductListCallback clears activity.albums if activity.page is 1. It then judges emptiness on the returned list alone. A zero-size page turns load-more off and also sets the empty text and calls pullHelper.showEmpty(). That is correct on page 1. But when a later page comes back empty, for example after a run of exactly-10 pages, the user sees the empty message over albums already loaded. I keep the load-more shutdown for any empty page, and I gate the empty view on activity.albums.isEmpty(). By that point page 1 has already cleared the list, so the check covers both cases.

Clearing on page 1 also leaves the adapter out of sync with the list. I call activity.adapter.notifyDataSetChanged() right after the clear so a refresh that returns nothing doesn't keep showing stale rows. A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 after a full page keeps the albums visible and only disables load-more. A refresh that comes back empty clears the displayed rows.